The preference screen that handles pregnancy and nursing changes reaches into the shared logger singleton through its own names for two things. It asks for the unit setting under one name, while other screens use a different one. It decides whether to arm the delayed sync fallback through a flag that other screens spell differently again. This makes it hard to tell whether these screens really agree on units and on when the fallback timer runs. The goal is for this screen to use the same single accessor for units and the same single switch for the timer as every other screen, with no change in behaviour.

Today both onPregnancyChange and the nursing handler build a DailyTargetCalculator and pass it AnalyticsLogger.getInstance().getUnitSystem() along with age, weight, lifestyle, water, pregnancy and nursing. After the target's static flags are cleared, each handler creates a SyncListener on a Firebase reference. The handler schedules a SyncTask on syncHandler with a 500 ms delay only when AnalyticsLogger.isSyncEnabled() is true. Then it attaches the listener with ref.k either way. Elsewhere the same fallback-timer decision goes by isDelayedCheckEnabled in FriendDetailActivity and isEnabled in TeamFragment, and the dashboard reads getUnitSystem while the weather screen reads getUnitType. It is one concept under several names, and that is the problem I'm fixing.

The logger API is being consolidated. Units come from getUnitType, the timer gate is useTimers(), and shared state comes from getState(). I'm pointing this screen's calculator construction at getUnitType and both sync gates at useTimers. I'm choosing useTimers over keeping isSyncEnabled as an alias because the check only decides whether a timeout timer gets armed next to the listener. A name that says so reads the same in the team, friend and profile screens. Keeping per-screen aliases is exactly what let the names drift apart.

Behaviour has to stay identical. The pregnancy path still passes trailing 1 to both SyncListener and SyncTask, and the nursing path still passes 0. The delay stays 500, and ref.k(listener) still runs whether or not the timer is armed. The calculator.pregnancy and calculator.nursing assignments and the static-flag resets stay as they are. I still need to confirm that getUnitType returns the same type that DailyTargetCalculator's constructor takes. I also need to confirm that useTimers means the same condition isSyncEnabled did. Both are probably true, but the timer one matters most, because a different condition would quietly drop or add the fallback sync.

Every other caller of the old names has to move too, so that nothing still references a removed accessor. That includes the dashboard's unit lookup and the account screen's profile getter, plus files I haven't touched yet. A test should check three things. First, with timers on, both handlers schedule a SyncTask at 500 ms carrying 1 for pregnancy and 0 for nursing. Second, with timers off, nothing is scheduled but the listener is still attached. Third, the calculator receives the same unit value it did before.